The activity tests in MainActivityTest are unreliable. Opening the activity only waits until the view model has a puzzle state. Tests that then touch the tray can run before the puzzle screen and its tray slots are built and measured. Opening should return only once the tray is laid out, so those tests stop depending on timing.

Right now `open()` builds the activity with Robolectric and calls `waitFor` only on `model().getState().getValue() != null`. The state can be non-null while the screen is still being assembled. Anything that reads `traySlot(0)` or its geometry can then see a missing view or a zero width. I'll extend the wait condition instead of adding waits in each test, so every caller of `open()` gets the same guarantee. The condition needs all of these: state is present, `screen()` is non-null, `screen().getChildAt(3)` is a ViewGroup (probably the tray container), `traySlot(0)` is non-null, and that slot's width is greater than 0. The checks are ordered so `screen()` and the slot are only dereferenced once the earlier checks pass. I'll add a short comment saying why the wait is this long.

The repository class this test constructs in `save()` is being renamed to `Transaction`, and `progressStore` moves with it into `TransactionKt`. The drawing type that used that name becomes `DrawContext`. So the imports and the local in `save()` must follow, as must the matching spots in SettingsRepositoryTest and PuzzlePrefetcherTest. The existing tests that drag or tap tray slots should then pass without any per-test waiting.